The college major, college search and college recommend screens subscribe to the sticky SchoolScreenBean bus event every time they start, but an earlier subscription is never dropped first. Returning to a screen can stack handlers, so one filter update gets applied several times. Each screen should keep exactly one live subscription.

In CollegeMajorViewModel, onSubjectRemind runs from onStart and assigns a fresh sticky subscription to subDisposable. The previous Disposable is simply overwritten and never removed. It is probably still registered with RxSubscriptions, so after several starts more than one subscriber receives each SchoolScreenBean and setData runs once per subscriber. Because the stream is sticky, each new subscriber also gets the last bean straight away. My fix is to call RxSubscriptions.remove(subDisposable) right before I reassign it. I need to check that remove tolerates null on the first call. Re-subscribing on every start is still useful, since it pulls in the latest sticky bean. While I'm here I'm also replacing the chain's unclear short operator names (d, g, s) with the usual observeOn, doOnSubscribe and subscribe, scheduled on AndroidSchedulers.mainThread().

CollegeSearchViewModel needs the same edit. So does subscribeScreenBus in CollegeRecommendActivity, where the subscription field also becomes a Disposable. A test should start a screen, stop it, start it again, then post one SchoolScreenBean, and assert that setData or onScreenBeanReceived runs only once for that post.